The variant-0 button drawn by ButtonIconContent shows the action-style content. This button is meant to be a disagree/decline choice, so it looks like the primary action. It should render with the disagree styling so users can tell the two options apart.

ButtonIconContent implements S1.e_2 and draws a single button wired to onClick. The content depends on variant: 0 uses ButtonStyles.actionStyle, 1 uses ComposableLambdas.blockD, and anything else uses RentalScreenComposables.screenLambda_6. In the variant-0 branch, if the incoming int's low two bits equal 2 and composer.B() is true, it calls composer.O() and does not draw. Otherwise it passes the chosen lambda into H.M0_2.g together with onClick. The bug is the lambda picked for variant 0: it should be ButtonStyles.disagreeStyle, which probably already exists in ButtonStyles. I still need to confirm that it does.

The fix is to swap that one reference and update the class comment to match. The call to H.M0_2.g, its flags (805306368, 510) and the skip check stay as they are, so only the content changes. I'm not changing the variants 1 and other branches. A test should check that variant 0 now renders the disagree content and still fires onClick, and that variants 1 and other are unaffected.